Each area's screen tests carry their own copy of the main-looper wait helper and of the FileProvider cache reset. The copies have drifted apart, with different timeouts, idle steps and condition types, so flakiness differs from area to area and fixes must be made several times. The test suites should share a single wait routine and a single FileProvider reset.

In the photo frame test support class, freshFileProvider clears FileProvider's static sCache by reflection, because Robolectric gives every test a new external storage folder while FileProvider keeps the roots it resolved first. Its waitFor idles the main looper for 20 ms and sleeps 20 ms, up to 200 rounds, then idles once more and asserts the condition. Other areas have their own versions. The all-folder and wallpaper tests loop up to 500 times over a Callable and throw "timed out". The preview test and the lite support class use a deadline, 90000 and 15000 ms respectively. The all-folder, wallpaper and preview tests also inline the sCache reflection.

I want one public helper in the com.velvivel package that every area imports statically. Its waitFor runs on a deadline, since a fixed round count ties the wait to idle granularity. I take the longest limit, 90 seconds, because ffmpeg work in the preview tests needs it. It idles 20 ms, sleeps 20 ms and fails with "timed out". I use BooleanSupplier, so callers that passed a Callable now get a supplier. Lambdas that throw checked exceptions need a look. Here I drop the local copies, the unused shadowOf, Looper, Duration and BooleanSupplier imports, and switch callers to the shared helpers. The shared loop does no final idle after the condition holds, so photo tests that relied on that extra idle probably need to idle themselves.